`FeatureWrapper` in the bet scoreboard factory implements `Feature` with no type arguments. Its wrapped `feature` property is declared the same way. The `Feature` interface now takes three type parameters, in the order action, state, event, so this declaration no longer type-checks. The wrapper needs to compile and expose its concrete scoreboard event, state and effect types.

Right now `FeatureWrapper` implements both `ScoreBoardContract` and a bare `Feature`. Its private `feature` property is also declared as plain `Feature`, although `featureFactory.create` is called with explicit type arguments: `Action`, `ScoreBoardState`, `ScoreBoardEvent`, `Message` and `ScoreBoardEffect`. Since `Feature` is generic over action, state and event, the bare references are the problem. Other implementors across the project are getting the same fix: raw uses gain arguments, and interfaces that listed their arguments in another order are reordered to action, state, event.

I'll write the supertype as `Feature<ScoreBoardContract.ScoreBoardEvent, ScoreBoardContract.State, ScoreBoardContract.ScoreBoardEffect>`. The property gets the same type. That matches how `ScoreBoardContract` itself probably parameterizes `Feature`, so the two supertypes don't conflict. One point is easy to get wrong: the state argument is the contract's `State`, not the concrete `ScoreBoardState` used as `initialState`. I should check that `create`'s return type is assignable to it, which is probably true if `ScoreBoardState` is a subtype of `State`. Compilation is the main test. A quick check that events still update the scoreboard state would also help.